On the credentials input screen, the email field is tied to the same focus handle as another input, probably the password field. Focus moves, such as going from email to password, can land on the wrong field or misbehave. Each field should take focus on its own.

Right now `CredentialsInputView` remembers a single `focusRequester` using the usual `composerImpl.E()` / `l0` slot pattern. It then passes that requester into the focus modifier built for `emailModifier`. Somewhere else this same requester is probably attached to the password field and used to move focus there. With one requester bound to two nodes, a request to focus has no clear single target, so moving from email to password is unreliable. The fix is to remember a second `m_2` the same way, in its own group with the same key as its neighbours, and attach that one to the email modifier. `focusRequester` then stays with whatever else uses it.

I still need to check every call site that invokes `requestFocus` on `focusRequester`, such as a keyboard "next" action or any initial-focus effect. After this fix those calls only reach the non-email field, so anything that was meant to focus the email field has to switch to the new requester. A test should confirm two things: advancing from the email field puts focus on the password field, and focus requests on each field no longer affect the other.